The booking screen keeps the results of rememberUpdatedState in locals typed as StateValue3, a project-local name whose meaning is unclear. The wallet components and the shared compose block have the same problem. Anyone reading or changing these composables has to work out what StateValue3 is before they can trust that it behaves like an ordinary Compose state holder. I want these values typed as the standard Compose runtime State, so the code reads like normal Compose and fits with the rest of the runtime API. Composition behaviour and callback freshness must stay exactly as they are.

In BookingScreenContent, each screen branch first gets a callback from the slot table. It casts that callback through Callback3 to Function1 and passes it to ContextInitializer.rememberUpdatedState along with the current composer. The result is stored in a local declared as StateValue3. That happens seven times, from rememberUpdatedState through rememberUpdatedState7. The comment above the first one explains the point. The wrapped callback is read through the returned state each time, so the String handed to the screen reflects the latest value without the callbacks being rebuilt. Nothing here needs more than read access to that holder.

The trouble is the declared type, not the behaviour. StateValue3 is an unclear name that plays the role of Compose's read-only State. Keeping it means this file speaks a different vocabulary from ordinary Compose code. Every reader has to confirm that it really is just a readable state holder. The same type shows up in WalletComponentsKt, where remembered values are cast to it and lifecycle-collected flows are stored in it, and in ComposeBlock's variant 10. All of those are moving to androidx.compose.runtime.State in the same effort, and AddressNavigation is moving its composer type to androidx.compose.runtime.Composer. BookingScreenContent should follow suit so the project settles on one state type.

I will import androidx.compose.runtime.State and declare the seven locals as State. I am not keeping StateValue3 and adding a conversion, and I am not wrapping it in an adapter. The locals are only read, and State is the narrowest interface that says so. Widening to a mutable type would suggest writes that never happen. The one thing I still need to look at is the return type of ContextInitializer.rememberUpdatedState. If it still returns StateValue3 and that type is not a State, these assignments will not compile. In that case its signature has to change too, probably together with ComposeHelpers7.rememberLifecycle and StateFactory.createState, which feed the other files.

Everything else in each branch stays as it is. The casts of the slot value through Callback3 to Function1 are untouched. So are the changedInstance checks on sessionDeps and bookingFlowActionUseCase. The comments stress that those checks use | rather than || so both calls always run and slot reads stay aligned. Changing a declared local type does not touch the order of composer calls, so that alignment is preserved. The updateRememberedValue calls that come just before each rememberUpdatedState are also unaffected.

One edge case is name clashes. This file already uses Composer and Function1, and whatever else it imports must not bring in a second type called State. If it does, the new import would be ambiguous, and I will need to check the import list when compiling. Code further down that reads the value off these locals also needs a look. If it calls a StateValue3-specific accessor instead of getValue, it has to switch to the State accessor.

A test should pin down behaviour rather than types. For each screen, recompose with a new callback instance and confirm that the screen invokes the latest callback when it emits a String, without the remembered callbacks being recreated. A second check should recompose with unchanged sessionDeps and bookingFlowActionUseCase and confirm that the remembered values are reused. That shows the slot order still lines up after the retyping. A clean compile of this file and the other affected files is the basic gate.